The custom button's shadow attributes (color, dx, dy, radius) are matched by hardcoded index numbers into the styleable array. Reordering or adding attributes silently routes values to the wrong property. Attribute handling should stay correct no matter how the styleable is ordered.

LptButton loops over the TypedArray and compares each getIndex result against bare literals. 3 is taken as the shadow color, 0 as dx, 1 as dy and 2 as radius. Those numbers are only the current positions of the attributes inside the LptButton styleable. The generated order follows the declaration (probably sorted), so adding or renaming an attribute would shift them. The color would then be read with getFloat, or a float with getColorStateList, with no compile error. The same pattern exists in GoBankTransactionField, BulletPointLayout, HistogramView, GoBankTextInput and GoBankDialogInput, and I'm fixing all of them together.

The fix is to compare against the generated R.styleable.LptButton_buttonShadowColor, _buttonShadowDx, _buttonShadowDy and _buttonShadowRadius constants. The alternative is to keep the literals and document the order, as the comments in BulletPointLayout and GoBankTextInput already do. That still breaks on reorder, so those comments go away. The branch bodies and their defaults stay as they are. A test should inflate the button with each shadow attribute set and check that each value lands on the right field. It should also check that an absent attribute leaves that field untouched.